The project no longer builds against the Compose and Kotlin library versions we are moving to. The PIN keypad screen calls row layout, sizing and lazy-list APIs whose signatures have changed. Several presenter callbacks extend the now-generic lambda base class as a raw type. I want everything to compile cleanly on the new versions with no visible change: same full-width rows of five keys, same spacing, same key clicks and scrolling.

Today `PinKeypad` builds each key row with `SizeKt.fillMaxWidth$default(..., 0.0f, 1, null)`, which is the synthetic default-argument entry point. It feeds `LazyRow.items` only a count, a null key and the item lambda. It calls `LazyDslKt.LazyRow` with the older parameter list and a default mask of 110. The new Compose release changes these signatures. `items` now takes a content-type function, and `LazyRow` has extra parameters before the content lambda. The `$default` helpers are no longer the path I want to depend on. To keep behaviour identical, I call `fillMaxWidth` directly with a fraction of 1.0f, which is what the default produced. I do the same for the `fillMaxWidth`/`fillMaxHeight` chain in `KeyItemContent`.

For `items`, I pass `i -> null` so no key gets a content type, matching current behaviour. For `LazyRow`, I pass `true` explicitly for the new boolean flag, probably user scrolling, so the row stays scrollable. I also add a null slot. The default mask goes from 110 to 366 so that slot is treated as defaulted while the explicit `true` is not. Getting the mask wrong would silently swap a default for my literal, so it needs care. Separately, I change the presenter callbacks (`ErrorLogger`, `NoOpAction`, the handlers in `EulaPresenter`, `SamsungPresenter` and `PhoneConfirmationPresenter`) to extend `Lambda<Unit>` rather than the raw type. A UI test should pin down that each row fills the width, shows five keys, stays scrollable and still fires `onKeyClicked`.